The shared music player misbehaves in several ways. A headset's play/pause key, sent through the media session, does not follow the player, because the session always reports that it is playing. Next, previous and the favourites actions either crash or misbehave before any song has played or when the phone has no songs. A list in which no file opens keeps trying forever. More than one track can show as selected. "Love" mode has no display name. An activity that asks for the player stays tied to the service binding after it is destroyed. All of these should behave sensibly.

Most of these come from the player trusting state it does not have yet. `mCurrentPlayMusic` is null until something plays. `setCurrentMusicToLoved` would add null to the loved list. `playLoveMusic` calls `isLove()` on it and throws. `getIndexOfLoveMusic` dereferences it once the loved list has entries. `getIndexOfMusic` starts from 0, not -1, so the -1 checks in its callers never fire and an unknown track moves on to index 1. I'm making both index helpers return -1 for a null or unmatched track, and putting null guards on the two favourites entry points. `playNext` and `playPrev` should return false straight away when `mAllMusics` is empty rather than reaching into an empty list.

The endless retry has two layers. `play` catches any failure and calls `playNext`, and `handlerPlayCompletion` calls itself again whenever nothing played. If every file fails, nothing ends it. There is also an ordering problem: `mCurrentPlayMusic` is assigned after `setDataSource`. A file that fails to open therefore leaves the previous track as current, and `playNext` computes its index from the wrong song, so the skip can land on the same bad file again. I'll assign the current track before opening it. I'll also count consecutive failures in a field, reset it on a successful prepare, and skip only while the count is below the list size. `play` then returns what `playNext` returned instead of false, and the recursion in `handlerPlayCompletion` also stops once the count reaches the list size. The LOVE branch there should keep `playNext`'s result too, or it recurses even after a track played. I'm choosing a counter over a visited-set because it is cheap and it bounds both paths. The bound comes from `mAllMusics.size()` even in LOVE mode, which is generous but still finite.

For media buttons, `setMediaButtonEvent` builds a session with `STATE_PLAYING` hard-coded. The session's play/pause handling probably decides between play and pause from that reported state, so after a pause the key keeps pausing. The initial state should come from `mMediaPlayer.isPlaying()`. The play, pause and completion callbacks should update the session state, copying the current playback state so the actions survive. Each call to `setMediaButtonEvent` also creates a new session without releasing the old one, so I'll release the previous session first. I still need to confirm that the session exists before any play callback can fire, because the state update dereferences it.

The service is bound with the caller's context. If that is an activity, the binding belongs to it even though the player lives as long as the app. Binding through the application context fixes that. The phone music fragment's `onDestroy` also has to unbind its own connection, and its refresh button should do nothing before the player is bound, like the other controls.

Two smaller fixes. `callbackOnMusicChanged` marks the new track selected but never clears the old one, so I'll clear every entry in `mAllMusics` first. The mode-name switch has no LOVE case, so I'll add "我的收藏", the label the favourites list already uses.

The tests should cover four things. The session's play/pause key should toggle the player back and forth, including after a pause sent through the broadcast receiver, and the current song should stay the same. Next and previous on an empty phone should leave the player stopped without throwing. Loving a song or playing favourites on a fresh player should return false, leave the loved list empty and not start playback. Detail-screen controls pressed before binding should not disturb the song that is playing.